The audio queue limit checks in the video view read the MAX and MIN thresholds through the audioDecoder instance, even though they belong to the decoder class. This is misleading, and IDEs warn about static members accessed through an instance. The thresholds should be referenced through the class, with queue behaviour unchanged.

Before each AAC unit is offered to the decoder's private queue, the current code compares the queue size against audioDecoder.MAX and audioDecoder.MIN. Above MAX it polls the 10 oldest units to limit latency. Below MIN it sets needBuffer on the decoder. Because these bounds are read through the instance, a reader could take them for per-decoder settings. If they are static, which is probably the case given their upper-case constant names, this is the usual static-via-instance warning. I'll qualify both comparisons with AudioDecoder instead.

Nothing else in the block changes. The strict greater-than and less-than comparisons, the drop count of 10, the needBuffer flag and the offer of aacData all stay as they are. I should still check whether MAX and MIN are read through an instance elsewhere in the project and fix those the same way. There is no behaviour to test: the compiled access is identical, so existing behaviour around queue trimming and buffering should hold without changes.